The check-in flow, meaning the newcomer gift or the check-in page, currently starts from the splash screen while the tabs are set up. It should open from the user center tab, on the activity that hosts the tab, so it appears and returns its result where the user actually is.

Right now `SplashActivity.initTabs` calls `CheckinManager.startCheckin` with the splash activity. The user center fragment only refreshes data: in `onFragmentVisible` when it becomes visible, and in `loadUserInfo` before it observes user data. Because check-in starts on the splash activity, any page it opens belongs to a screen that is probably about to go away, and a result has nowhere sensible to land. I'm changing splash to only `prepare` the manager. The user center tab will ask `UserCenterViewModel` to `openPageForResult` with the tab's activity and a fixed request code of 1. That code comes back to the tab's activity with the result, so it can tell which request the result answers.

I also want the view model to know which activity is current. So the fragment binds it when it becomes visible and unbinds it when it is hidden. `getActivity()` can be null if the fragment is detached, so the view model has to tolerate null. `loadUserInfo` may run more than once, so the view model probably has to guard against opening the page twice. A test should check three things: the page opens on the tab's activity with request code 1, it does not open from splash, and binding follows visibility.